Robolectric tests of screens that need a signed-in user have no simple way to start in that state today. Each test would have to go through the login screen or assemble the stored session by hand. Tests need a one-step way to begin as an existing seed user, with the session matching what a real login leaves behind.

The test support class can already reset and hand out the stub server's store. It has nothing that puts the app into a signed-in state, though. Going through the login screen is slow and beside the point for most tests. Filling AppMain or the preferences by hand is fragile because the two would drift from what LoginActivity really stores. I want a helper that takes a user name and builds a success body with StubServer.ok(). It looks that user up in the store's "users" collection by "userName" and attaches it under "sysUserLogin". It saves the JSON through PreferenceUtils.saveTabUserUserInfo, as I believe the app does.

Next, I read the user back through getTabUserUserInfo rather than building a SysUserLogin object directly. That way the parsing path is the app's own. The result goes to AppMain.setmTabUserUserInfo, and the helper returns it. If the name is missing from the store, find probably returns null, and the test would then fail later. That is acceptable for seed data. A test should check that the returned user's name matches, and that a screen which needs a login opens without being sent back to login.